On the race info screen, the paid-picks list, the followed-picks list and the comment list can get stuck when a "load more" request fails. After the error, the list's loading footer stays on and the page counter has already moved forward. The next attempt then skips a page or never fires. A failed load-more should leave the list ready to retry the same page.

Each of the three lists keeps a page number (page_shoufei, page_guanzhu, page_comment) and a flash_type that tells whether the request is a refresh or a load-more. Load-more appears to be the value 3. The page counter is probably bumped before the Volley request is sent. The success path presumably calls completeLoad on the list. The error listeners only call handleErrorResp, and for comments they also re-enable img_refresh_comment. So when a load-more fails, the page stays advanced and the list's loading state is never cleared.

In each error listener I will check whether flash_type is 3. If it is, I decrement the matching page counter and call completeLoad on listview_jingcai_shoufei, listview_jingcai_guanzhu or listview_comment. I limit this to load-more because a refresh failure should not touch the page counter.

I should confirm that the counter really is incremented before the request and only for type 3. Otherwise the decrement would push it off by one.

A test should force a load-more failure on each list. It should then check that the footer clears and that the next scroll asks for the same page again. It should also check that a failed refresh leaves the page unchanged.